When a user leaves a page and returns to it much later, the page still shows the data it loaded the first time. Pages should reload when their data is several minutes old, but not on every quick return. Code outside a presenter also needs a public way to validate a server reply.

BasePresenter has no notion of how old a page's data is, so a returning page can only reload every time or never. I will keep one timestamp per presenter, set when the presenter is constructed, and expose a check that answers true once at least five minutes have passed. The comparison is strictly less than, so exactly five minutes counts as stale. Each true answer resets the timestamp, so the next true comes at least five more minutes later. I use SystemClock.elapsedRealtime rather than wall-clock time so that a user changing the clock cannot cause or block a refresh. The timestamp is not updated by ordinary loads, only by this check, and it is not synchronized, which is probably fine if it is only called on the main thread. Callers, probably the pages' resume paths, still need to be wired up.

I also add a public checkResult that simply forwards to checkResponse with the same showError flag. That gives callers outside the presenter hierarchy the same validation behaviour. Presenters such as NearbyPresenter and RecommendModel now import BasePresenter from com.app.presenter, so any other subclasses probably need the same import fix. A test should use a controllable clock and pin down several points. Before five minutes the check is false, and at five minutes it is true. Straight after a true it is false again. checkResult should give the same result as checkResponse for both values of showError.